The codebase is full of casts the compiler no longer needs. Every findViewById result is cast to its target widget type, float literals are written as (float) 0.5, and a byte is cast to int before assignment. The IDE and lint flag these as redundant, which buries real warnings and makes the adapters, activity and fragments harder to read. The wanted outcome is clean code with no behavior change.

Right now SimpleDeviceAdapter's getView builds its ViewHolder by casting each findViewById result to LinearLayout, ImageView or TextView. Later it dims offline devices by calling setAlpha((float) 0.5), or (float) 1.0 when the device is alive. DetailedDeviceAdapter, MainActivity and MainFragment follow the same pattern. MainActivity's toUnsigned also does (int) argInt. With the generic findViewById that infers its return type from the assignment target, none of these casts do anything. A float literal like 0.5f is the direct form of the same value, and byte widens to int on its own.

So I'll drop the casts and write the literals as 0.5f and 1.0f. Nothing else changes: the same views are looked up by the same ids, and the alpha values and the isAlive condition stay the same. Type safety also stays the same, because an id bound to the wrong widget type still fails with a ClassCastException at the assignment, as before.

In MainFragment, removing the casts leaves the TextView import unused. I expect to remove it, but I still need to check that nothing else in that file references TextView. The other files in the sweep need the same treatment.

There is no new logic to test. A build with the warnings gone, plus a quick check that offline devices still render at half opacity, is enough.